Printing a test receipt from the printing delegate no longer lines up with the receipt module's current data and settings models, so the delegate must be brought back in line with them. The test receipt should still show the sample shop, location, user and line items. Epson RT printers should keep getting a preview that fits their limits, and other printers an image preview. SKU and barcode should stay on the receipt and the postal address should stay off.

Today `PrintingDelegateImpl` builds the test receipt by handing the preview data provider a shop whose `id` is `receipt.shopId` as is, plus a `cannotPrintLineItemName` boolean that is true for `EpsonRTPrinter`. It then fills `ReceiptPrintingConfig` with ten flags. Some are for labels (`includePriceOnTheLabel` and the like), and others are receipt flags such as `includeSkuOnTheReceipt`, `includeBarcodeOnTheReceipt` and `includePostalAddressOnTheReceipt`. The receipt module now has a different vocabulary. The preview view manager and the data provider already switch on `ReceiptPreviewOutputFormat` with `IMAGE` and a non-image branch. The refund composer reads `config.includeProductSku` and `config.includeSalesAttribution` from the printing config. So the delegate's call sites are what I need to adapt.

I'll turn the Epson RT check into an output format: XML for `EpsonRTPrinter`, IMAGE otherwise. That keeps the same split between printer types instead of adding a second flag, and the provider's non-image branch is probably what the RT path needs. The shop model probably takes a Long id, so I'll call `toLong()` on `receipt.shopId`. I should check the source type so the conversion can't lose information. For the config I'll carry over the three intents that map cleanly: location off (as postal address was), product SKU on, and barcode on. The label flags, unit price, heavier font and signature flags have no place in the new constructor. I still need to check what defaults it gives for anything I don't pass, such as sales attribution. A test should pin down that an Epson RT printer gets XML and every other printer gets IMAGE, and that the test receipt includes SKU and barcode but omits the location.